The DataStore factory in the benefit DI package does not build against the standard Dagger runtime. It implements a DaggerFactory interface, takes DaggerProvider inputs, and runs its null check through an unclear BaseAdAdapter helper from a Glide package. It should use the usual Dagger factory, provider and precondition contracts, the same as its sibling factories. That way the component can wire it normally, and a null DataStore from the module fails the way Dagger reports it.

The factory currently holds two providers, one for the Context and one for the String that reaches the module as unitId. Its static provideDataStore asks SelbeRenBenefitModule.INSTANCE.provideDataStore(context, unitId) for a store, passes the result to BaseAdAdapter.checkNotNull, and returns it. The types involved, factory.DaggerFactory, provider.DaggerProvider and a Glide-package adapter class, are not the Dagger runtime contracts. Because of that, generated component code that expects Factory and javax.inject.Provider probably cannot hand its providers in, and the null check relies on a helper whose behaviour is unclear.

I could keep the existing helper and only swap the interfaces. I won't, because that would leave the DI layer depending on an image-library class for a basic precondition. Instead I implement dagger.internal.Factory, take javax.inject.Provider for both inputs, and check the result with Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provides methods. The constructor signature, the create method and provideDataStore change in step, and the delegation to the module stays as it is.

The sibling factories need the same treatment: the SharedPreferences, HeaderBuilder and base-module DataStore factories, and the module's BaseComponent factory. The base DataStore one currently checks nulls through an oddly named d_2.b call. Callers of create() still need a look so they pass javax Providers. A test should build the factory from simple providers and confirm that the String is forwarded as unitId and the module's store comes back. It should also confirm that a null store from the module throws a NullPointerException instead of being returned.